The auth manager in the dysdk QR-code package still expects the old ApiException2 type for request errors, but the request layer hands back Volley errors, BwtVolleyError among them. It also logs through the old QrCodeSdkUtil.i call. This class should accept the errors the network layer actually delivers and use the SDK's current debug logging, so that it builds and behaves the same as the migrated sibling classes.

Right now onRequestError takes an ApiException2 and the class imports it from the dysdk net package. The method body already branches on BwtVolleyError: that error keeps its own code and message, and any other throwable becomes QR_AUTH_THROWABLE_ERROR. So the natural parameter type is VolleyError, which is probably the supertype of BwtVolleyError. The related auth classes are moving to com.android.volley.VolleyError plus BwtVolleyError in the same way, so I follow them. I don't add a wrapper type. Widening to VolleyError keeps the BwtVolleyError branch working and routes every other Volley failure to the generic code. logInfo changes from QrCodeSdkUtil.i to QrCodeSdkUtil.logDebug, and the "QrCodeAuth: " prefix stays.

I still need to check that every caller of onRequestError now passes a VolleyError. I also need to confirm that QrCodeSdkUtil really provides logDebug. A test should cover two cases: a BwtVolleyError reaches the failure consumer with its own code and message, and a plain VolleyError reaches it with QR_AUTH_THROWABLE_ERROR.